The BLE device banner adapter refers to its layout, MAC label string and fallback device-type image by raw integer IDs. Those numbers are unreadable. They also break silently whenever resource IDs are regenerated, so the banner could inflate the wrong layout or show the wrong text or image. Every resource reference should go through the generated R class, matching the rest of the BLE dialog code.

In instantiateItem, BleDialogPagerAdapter inflates a layout by a hard-coded integer. It builds the MAC text from a string fetched by a raw ID, and it falls back to another raw drawable ID in two places, when the device type can't be resolved. The views themselves are already found through R.id, so only these literals are out of step. The same numbers appear in BleDialogManager: 2131493271 is the banner page layout passed to setPages, 2131821038 is the MAC label and 2131230817 is the type background. Giving them names here and there should keep the adapter and the manager in agreement. I plan to use R.layout.item_ble_device_banner, R.string.ble_mac_label and R.drawable.bg_ble_device_type, and I still need to confirm those resources exist under these names.

Behaviour should stay exactly the same. The null-parent inflation and the manual container.addView stay as they are, because destroyItem removes the same view object. The VISIBLE/INVISIBLE logic for the MAC text doesn't change either. If the file lacks an R import, I need to add one, as the timer control activity needs. A simple instrumented check would confirm that a page inflates, shows the MAC label prefix, and falls back to the default background when the device type is missing.